The my-account reducer still uses the old property names for device and state fields: `name` and `isSaving`. The `MyAccountState.Device` model and the screen state now use the new vocabulary, so this reducer no longer compiles against them. It needs to use the current names while keeping the rename, save and discard behaviour the same.

The reducer in MyAccountViewModel still copies a renamed product with `name = ...`. It also sets `isSaving` in three places: SetSaving, AccountSaved and DiscardAccountChanges. Elsewhere the Device fields are being renamed to `productName`, `family`, `illustration`, `isLinked`, `isGuest`, `productId` and `isConnected`. The loading flag on the state is probably now `isLoading`. These copy calls will not compile until they match. I only switch the names. The rename branch still trims the new value through `takeMax` with `product.family.deviceNameMaxLength()`. SetSaving still maps `action.isSaving` onto the flag. AccountSaved and DiscardAccountChanges still clear it to false and reset `profilePictureOperation` to None.

I keep the `SetSaving` action and its `isSaving` field as they are. Only the state property changes, so callers that dispatch it need no edit. I still need to check that nothing else in this file reads `isSaving` or `name`. Tests should pin down three things. A rename is truncated to the family's maximum length. SetSaving toggles `isLoading`. Saving and discarding both leave `isLoading` false.